The fast-selection processor reads parameters.json into a map typed as if every value were a list of feature extractors, but parameter maps now hold mixed values. It should read the file as a general parameter map and still take the extractors stored under "FE".

Right now the processor stores the result of ParameterSerializationUtil.loadParameters in a Map<String, List<FeatureExtractor>>. It then loops over parameters.get("FE"), matching each extractor's generated id against a mutable copy of the ids in extractor-ids.txt. That typing no longer fits. The helpers around it, such as getFeatureExtractorList and fillConfigContextsIfNotSet, work on Map<String, Object>, because a configuration can carry annotators, preprocessors or a document parser next to the extractors. Probably loadParameters is moving to that same map type, and the old declaration will stop compiling.

I'll declare the map as Map<String, Object> and cast the "FE" value to a list of FeatureExtractor at the loop. That keeps this step reading exactly what it read before. getFeatureExtractorList would also accept a single extractor, so whether to switch to it here still needs a look. A test should load a parameters.json with an "FE" list and check that every id is matched and removed.